In ActivationTextView, the calls that convert elevation and padding from dp to pixels pass a bare literal 1 as the unit. A reader has to know, or rely on a comment, that 1 means dip. The unit should be stated by name so the code explains itself, and behaviour must not change.

Right now the constructor calls TypedValue.applyDimension with a raw unit of 1 twice: once to turn 4 dp into an int elevation, and once for 16 dp of padding used on all four sides. The only thing tying 1 to "dip" is the comments above the calls: the elevation one names the unit, and the padding one says 16 dp is converted to pixels. Swapping the literal for TypedValue.COMPLEX_UNIT_DIP, the framework constant whose value is 1, makes both calls readable on their own. The elevation comment then no longer needs to explain the unit, so I shorten it and keep the part about converting by density and truncating to int.

I am not adding a shared dp-to-px helper. There are only two call sites, and the framework constant is the usual idiom. Since the constant equals the literal, the results are identical, truncation included. A test is mostly for safety: at a known density, for example 2.0, padding should still come out to 32 px on each side and elevation to the truncated pixel value of 4 dp.